The generic deserialization helper in FileUtil names its result variable setT, which hints at a Set or a setter and misleads anyone reading the method. It should get a neutral name that says what it holds, so the code is easier to follow. Behaviour must not change.

The method opens the named file through context.openFileInput, wraps it in an ObjectInputStream, reads one object and casts it unchecked to T. It logs an IOException through LogUtil, closes fis in the finally block and returns the result. It returns null when the file is missing or unreadable. The local holding that result is called setT. That name suggests a Set or a setter, but the method can return any serializable type. I want to rename it to object, which matches what readObject gives back.

This is a pure rename of one local variable, so I touch only its declaration, the assignment from readObject and the return. The null start value, the exception handling and the cleanup in finally all stay as they are. Nothing outside the method can see a local name, so no caller needs to change. Any existing test should pass unchanged. A round-trip test is still worth keeping: write an object, read it back through this method, and check that a missing file yields null.